When a check-in activity asks for the device's location, the app cannot yet get a current fix from the location providers. It should collect the answers from the enabled providers, keep the most accurate one, and return it. If none has a fix, it should report that no location is available, so location sign-ins can go through.

The check-in's location request asks several providers at once, and each one answers through a callback. Someone has to gather those answers and resume the waiting coroutine exactly once. I'm placing a static helper, onLocationUpdate, on SuspendTaskCoroutine's companion object. It takes the CancellableContinuation, an IntRef counting the providers still to answer, an ObjectRef holding the best fix so far, and a list of results. A non-null location is added to the results. It replaces the best fix when there is none yet or when its accuracy is lower, meaning more accurate. Every answer, including a null one, decrements pending.

When pending reaches zero or below, the helper resumes with the best fix, which may be null. It only does this if the continuation is still active, so a cancelled request or a late answer does not resume twice. The caller probably maps null to the "无法获取当前位置" error. A test should grant fine location, seed a GPS last-known fix, and check that the sign request carries that latitude.